If the home screen is covered, for example by the sign-in screen, and a different account signs in, returning to home still shows the channel picked under the old account. The new account may not even book that channel. When home comes back after an account change, it should fall back to the popular channel.

As far as I can tell, the sidebar on the home screen keeps `currentChannelId` for as long as the activity lives. It probably sets it up only on create and when a row is clicked, so a stop and restart leaves it untouched. When another account signs in while home is stopped, the selection still points at a channel id from the old account's booked list. The screen then shows content the new account may not have. I still need to check how the sidebar reloads `channelAdapter` on resume and whether it already notices that the user changed.

Resetting to the popular channel ("-999") on every resume would be simpler, but it would wipe the selection of someone who only briefly opened another screen. So I want to remember which account the selection belongs to and reset only when the current user is a different one. Channels load asynchronously (`channelsLoading`), so the reset must not race with a pending load. The test selects "1002" under a guest booking "1001" and "1002". It then stops the controller, switches to a guest booking only "1002", restarts and resumes, and expects "-999". That pins the reset to the account change, not to whether the old channel is still booked.